The notification feed model exposes the server's `date_created` value under the name `dateUpdated`. This misleads anyone reading the adapter into thinking the relative time shown is an update time. The field name should say it is the creation date, so the timestamp's meaning is clear.

In `NotificationFeed`, the property annotated with `@SerializedName("date_created")` is named `dateUpdated`. It sits right after `lastUpdated`, which maps `last_updated`. The adapter's `ViewHolder.bind` passes `notification.dateUpdated` to `TimeUtils.getTextCommentTime`, and the comment there repeats the wrong wording. The data being shown is already the creation date. Only the name is wrong, and it invites someone to swap in `lastUpdated` by mistake. I'll rename the property to `dateCreated` rather than drop the annotation or change which JSON key it reads, so runtime behaviour stays the same.

The rename has to reach the constructor, `writeToParcel`, and whatever reads it back on the Parcel side. Those read and write calls keep the same order, so parcelling still lines up. Other places that reference `dateUpdated` probably need a project-wide search. A test should check that JSON with `date_created` deserializes into `dateCreated`, and that a parcel round trip keeps it.